Opening the account sign-off screen already blanks the stored user id and mobile number, before the user confirms anything. Someone who only looks at the page and backs out ends up half signed out, and later screens read empty values. Only a confirmed sign-off should touch the stored account. The result dialog shown after sign-off must still close only through its own buttons. This screen should also use the same popup and toast utilities as the rest of the app.

Right now `initView` in `AccountOffActivity` calls `saveString("USERID", "")` and `saveString("MOBILE", "")` as soon as the page opens, before the title or any view is set. I will drop those two writes so that merely opening the page leaves the stored session alone. Clearing the account belongs to a confirmed sign-off, and only clearing two keys is too narrow anyway. `AccountManager.logout()` removes the whole set (TOKEN, USERID, MOBILE, NICKNAME and the rest). I still need to check whether the confirmed sign-off path, probably in the presenter or `SignOffTask`, actually calls it. Otherwise the leftover values stay after a real sign-off.

The result dialog is configured through `PopupConfig` (type 1, not animated, not cancelable, no cancel on outside touch) and shown with `showPopup()`. Like `HelpClickListener`, I am moving it to XPopup's `PopupInfo`. The type becomes `PopupType.Center`, both `isDismissOnBackPressed` and `isDismissOnTouchOutside` are set to false, the config goes into `dialog.popupInfo`, and `show()` is called. There is no `animated` field to carry over, so I am dropping that setting. `setHeadTitle` still runs after `show()`, as before. `ToastUtils` now comes from `app.common.util.toast`. A test should show two things: opening the screen keeps USERID and MOBILE in `SpApi`, and the result popup stays open after back or an outside touch.